The gold coin purchase screen is out of step with the rest of the payment screens. The shared dialog, image, string and toast helpers, the VIP view model and the WeChat pay parameter model have all been renamed, and this screen still calls the old names, so the module no longer builds. I want it moved onto the current APIs the way the VIP guide, VIP purchase and renewal guide screens are. Its behaviour must not change: it still launches payment, re-checks the order on resume, shows the same result dialogs and enforces the agreement checkboxes.

The screen currently drives the whole purchase flow through older helper names. On resume it calls `viewModel.queryOrder()`. When an order comes back it fills a WeChat `PayReq` from camel-cased fields such as `appId` and `prepayId`, or it opens `PayWebViewActivity` with the pay URL. It records the pending-payment flag through `setLoggedIn(...)` and `isLoggedIn()`. It decides the outcome with `result.status == 1` and shows results through `DialogBuilder(...).alert`/`.confirm`. It formats text with `g(R.string.app_name)` and draws pay-way icons with `NetworkImage`. Those helpers and view model members have been renamed in shared code, so this file is the odd one out and fails to compile.

This is not a behavioural bug. The other payment screens are already moving to `TipDialog.Builder` with `asNotice`/`asConfirm`, to `getStringExt`, to `AsyncImage` from `app.image`, and to `showToast(..., style = ToastCallback())`. They also treat the view model's `isLoggedIn` as a plain property and call `queryOrderState()` on resume. I'll apply the same mapping here so every screen reads alike. I considered adding small wrappers with the old names, but that would leave two vocabularies in the project, and the sibling screens have clearly settled on the new one.

The mapping is mostly one to one. `createOrder` becomes `createMemberOrder`. The pay parameters become the lower-case `appid`, `partnerid`, `prepayid`, `noncestr` and `timestamp`, plus `paypackage` for the package value. The config fields become `payEnabled` and `contactInfo`. The shared components take `onBackClick` on the top bar, `btnText`/`tagText`/`onPayClick` on `PayButton`, and `onTextClick` on `CheckBoxItem`. I'll keep the same argument order in the confirm dialog, including its two lambdas and the trailing `false`. I'll also keep the encoded `StringCipher.decode` arguments untouched, because they are not part of this work.

The condition that needs the most care is payment success. I plan to use `result.isPaid` instead of comparing `status` to 1. The renewal screen still switches on `orderStatus` with a case for 1, so I need to check that `isPaid` is defined as exactly that case. Otherwise a paid order could fall through to the retry dialog or the contact-support notice. The pay parameter fields need the same check. If I swap `partnerid` and `prepayid`, or use a different field for the package value, the code still compiles, but WeChat rejects the request at runtime, so I'll match each field by meaning rather than by position.

A few things outside this file still need a look. `VipViewModel` has to expose `isLoggedIn` as a mutable property, along with `queryOrderState` and `createMemberOrder`. `TipDialog.Builder.asNotice` has to accept a trailing click lambda the way `alert` did, and `asConfirm` has to accept the argument list I'm passing now. `AsyncImage` must accept both a drawable resource id and a URL string, because the fallback icon here is a resource. `CheckBoxItem` and `PayButton` must match the renamed parameters. Any other caller of the old names in the project will break in the same way, so I'll search for them too.

The main check is that the module builds. Beyond that, a test or manual run should confirm the outcomes. A paid order shows the success notice, and that notice finishes the activity. An unpaid order while the flag is set shows the confirm dialog and clears the flag. An unpaid order with no flag set shows the contact notice built from `contactInfo`. The WeChat request should carry every parameter under the right field. When `payEnabled` is false the purchase click should do nothing, and when the agreements are unchecked it should show the toast.